The direct-chat screen test checks that Emma Schulz's message appears, but nothing checks what happens when her picture beside that message is tapped. It should open her user profile, with her user id passed along. The test should pin that down, so that a broken avatar link in direct chats gets caught. Separately, the image "View" test reads the next started activity right after the dialog button is clicked, and it should let the main looper settle first.

Today the test for opening Emma Schulz's conversation waits until Phone.texts(chat) contains her forklift message, then checks that Alice's unread_count drops to 0. That confirms the text arrived but gives me no handle on the row itself. So I want to find the actual TextView inside R.id.messagesDirect with Chats.text and assert it is non-null. From there Chats.row(message) gets me to the message row, and I can click its R.id.ivUserAvatar. I then check that the next started activity is UserDetailActivity and that the USERS_USER_DETAIL_DATA_ID extra is 6. That 6 should be Emma's user id in the fixture data, and I still need to confirm it against the seeded backend. The extra's default of 0 means a missing id fails loudly instead of passing by chance.

In the image test, clicking the dialog's neutral "View" button probably posts the start of ShowImageActivity rather than starting it synchronously. Reading getNextStartedActivity straight away could then return null or a stale intent. Adding Phone.idle() before reading it drains the looper and makes the check deterministic. I prefer that over a Phone.await loop here because nothing asynchronous from the network is involved. Both changes stay inside this test, apart from importing UserDetailActivity, and the avatar check relies on Chats helpers that the other chat tests already use.